The inflate factory on RecyclerBinding and the other view-binding classes takes its attach flag as an unnamed boolean called z. Its Javadoc also refers to "z". Callers reading the signature cannot tell what the flag means. Give it a self-describing name so the contract is clear.

RecyclerBinding.inflate always inflates layout 2131558917 with attach set to false. When the boolean z is true, it then calls viewGroup.addView by hand and returns bind on the new view. The Javadoc explains that z true requires a non-null viewGroup, but a reader has to hunt through the comment to learn what z stands for. The same opaque parameter appears in TextPairBinding, TextViewBinding, SingleTextBinding2, TwoTextViewBinding and ThreeImageBinding.

I am renaming the parameter to attachToParent, which matches the meaning LayoutInflater gives its third argument. I am updating the doc text in the same pass, re-wrapping the lines to keep them short. I am not adding a null check or any other change, so behaviour stays identical. The rename changes only the parameter name, so existing callers still compile. The other binding classes get the same rename so the factories read consistently. There is no behaviour to pin down in a new test. Existing tests that inflate with attach true and false should still pass.